The merchant API client reads the member through an oddly named session accessor that the other service clients no longer share. Its callbacks also declare results as nullable everywhere, even though every success path already forces the body to be present. Screens implementing the redeem, favorite, merchant-list, discount-list and discount-detail listeners must therefore null-check values that can never be null. I want this client to read the member the same way its sibling services do, and I want its listener contracts to promise non-null merchants, discounts, favorites and redemptions, so callers can drop the defensive checks.

Right now every call in MerchantApiClient gets the member id through session.c().memberId. The name c() is unclear and says nothing about what it returns. The sibling clients (MerchantRedemptionService, RedemptionIssueApiClient) are moving to session.currentUser.memberId, so this file should follow. Otherwise one client keeps depending on an accessor the rest of the code is leaving behind. The way each call handles a missing id stays as it is. redeemDiscountOffer, addFavorite and deleteFavorite keep the !! on memberId. getMerchants, getDiscountOffers and getDiscountOffer keep falling back to an empty string.

The second problem is nullability. The success lambdas are typed as ApiResponse<Redemption?>, ApiResponse<FavoriteMerchant?>, ApiResponse<List<Merchant>?> and so on, yet most of them immediately do response.b!!. The redeem path's comment also says the !! throws on a null body. So by the time a listener is called, the value is known to be non-null. Even so, RedeemListener, FavoriteAddedListener, FavoriteRemovedListener, MerchantsListener, MerchantDiscountsListener and DiscountDetailsListener all declare nullable parameters. The list ones, onMerchantsLoaded and onMerchantDiscountsLoaded, even take lists of nullable elements. Every implementer pays for a possibility the client never produces.

The fix is to make the types say what the code already does. I drop the ? from the ApiResponse type arguments in the lambdas. I make the listener parameters non-null, and use List<Merchant> and List<Discount> for the lists. I considered keeping the nullable interfaces and adding a safe call inside the client, but that only moves the ambiguity around. The !! already decides the policy on a null body, so the signatures should match it. Loosening the !! into a silent skip would change behavior, and that is not what this task asks for.

A few cases need care. In onFavoriteAdded the merchant is the item passed into the call, and the favoriteMerchant comes from response.b!!. Both are non-null, and the item's favorite state is set before the listener runs, as the comment notes. onFavoriteRemoved receives the same item. onMerchantDiscountsLoaded passes the item along with the discounts. If a server ever returns an empty body, behavior stays exactly as it is today: the !! throws. The only difference is that the type no longer pretends otherwise. I also bring in the same Keep alias import that RedemptionIssueApiClient gets, so this file matches it.

The knock-on work is in the implementers. Every class that overrides these listener methods must change its override signatures from nullable to non-null parameters, or Kotlin will reject the override. Java implementers will compile either way, but they should drop their now-pointless null guards. The merchant list adapter's Callbacks are being renamed in parallel (onDiscountSelected, onCallSelected, onLoadDiscounts, and so on). The fragments that implement both sets of interfaces probably need updating together, and I still need to look at which ones they are.

For tests, I want fake listeners for each interface that assert they receive the exact objects from a stubbed response body. One test should cover getMerchants and getDiscountOffers with a session whose currentUser.memberId is null, checking that an empty string is sent. Another should confirm that addFavorite marks item.isFavorite true before onFavoriteAdded fires. A last one should check that a redemption result reaches onDiscountRedeemed with its redemption type set.